The custom-game virus selection screen does not build against the current code. It uses accessor names that don't match the fragment, the helper interface or the list adapter it works with. Please bring it in line so the project compiles again. The screen should behave exactly as before: list the available viruses, keep their checked and visibility state, and show the selected count.

UserVirusSelectionFragment relies on three things that no longer line up. First, it gets its host activity through lifecycleActivity. That name probably doesn't resolve, and the other fragments are moving to the standard activity or requireActivity(). Second, it reads viewAdapter?.selectedItemCount as a property. The VirusesListAdapter probably exposes this as a getSelectedItemCount() function, so I need to call it that way. Third, IVirusSelectionHelper now declares data as a val instead of a getData() function. The fragment's override therefore has to become a property override with a getter.

The property type stays MutableList<VirusDetailsDTO>, which is a valid covariant override of List. The getter still returns virusesDetails itself rather than a copy, so the adapter's changes keep landing in the live list. I'll use activity!! in initializeVirusesList. Switching to requireActivity() would be fine, but activity!! matches the existing throw-if-detached intent. LinearLayoutManager just takes the nullable activity. The count text still comes from the adapter, not from recounting virusesDetails.

The adapter's callers of getData() probably also need updating to use data, and that needs a check. A test should confirm that data returns the same list instance, so edits from the adapter are visible to the fragment. It should also confirm that toggling items updates the viruses_selected text with the adapter's count.